The attendance list fragment no longer compiles against the current ShowListView and the attendance contract. The context, view and callback types it uses don't match what they expect. It should build again and keep loading and showing attendance pages as before.

Right now initData hands the fragment's nullable context straight to the ShowListView constructor. It also calls findViewById on view, which is nullable as well. The override getAttendanceFListBack takes ArrayList<AttendanceHomeFShow?>?, which no longer matches the contract. The contract now declares ArrayList<AttendanceHomeFShow>?: a nullable list whose items are non-null. So the override has to match that exactly, or it stops being an override. The list still goes straight to order_list?.setListData, so a null list is probably handled inside setListData and needs a quick check there.

For the context I use context!!, the same as the sibling fragments (AttendanceHFragment, OrderFragment, CWorkerManageFragment). It is shorter than requireContext() but has the same risk: it throws if initData runs before attach. For the view I use view?.findViewById and not requireView(). The existing comment says a missing rl_content just leaves the list unattached, and the safe call keeps that tolerant behaviour. A test should check that pages still load with the current showType and that a null data callback does not crash.